When the background audio track in DrawPadViewPlayer is replaced or restarted, a progress-monitoring thread from the earlier playback can keep running. It can then stop or otherwise act on the new audio player when the old trim end is reached, so the music cuts off unexpectedly. Each monitor should only ever affect the player it was started for, and should reliably see stop requests.

Right now beginMonitorAudioPlayerProgress starts a thread that polls while mStopMonitorAudioProgress is false and mAudioPlayer is non-null. It reads mAudioPlayer afresh on every pass. The trim end is checked against mAudioEndTimeMs, with a poll interval of about 500 ms per the doc comment. When the end is reached it posts a UI runnable that sets the stop flag and stops whatever mAudioPlayer currently is. If the field is swapped to a new player, the old thread keeps going and works on the new instance. Another call to begin resets the flag to false, so an old thread that should have exited can also keep running. The flag and the field are plain fields that are written on the UI thread and read on a worker thread, so changes may not be seen at all.

My fix is to capture the current player into a final local when the monitor starts. The loop runs only while that captured player is still the one in mAudioPlayer, and it polls the captured instance. The posted runnable checks again that mAudioPlayer is still that player before it does anything, because a swap can happen between posting and running. Making both fields volatile makes the cross-thread reads see fresh values. I chose an identity check over a per-monitor generation counter because it needs no new state. A test should swap players mid-monitor and assert that the new player is not stopped by the old monitor's end time.